Some local names in BleLibUtil say nothing about their purpose: the hex-letter check's byte parameter has a stray suffix, and the byte-to-binary-string loop uses temp2/temp3. These should get descriptive names so the bit logic reads clearly, with behaviour left exactly as it is.

In isHexLetter the parameter is b1, and there is no other byte it could be confused with, so plain b is enough. The switch stays as it is. The binary-string method is the one that matters more. Each pass shifts temp right by one to get temp2, then shifts that left by one to get temp3, which is temp with the lowest bit cleared. If temp3 equals temp, the bit was 0 and a "0" is prepended; otherwise a "1" is prepended. Then temp becomes temp3 shifted right, and the loop runs eight times. The existing comment already explains the shift pair, so I am renaming temp2 and temp3 to shiftedRight and lowBitCleared to match it, and I am keeping the comment.

This is a rename only. The casts, the comparison and the loop bound stay identical, so the output cannot change. I am not switching to Integer.toBinaryString or masking with & 1. That would change the code under review, and behaviour for negative bytes, which rely on sign-extending shifts, would have to be re-checked. A test should pin the strings for 0, 1, 0x7F and a negative byte such as -1, before and after. It should also check isHexLetter on a–f and on a non-hex byte.